The location-permission request in EnableLocationFragment uses the old with*-style builder calls and request() on PermissionDialogs, which no longer match the permission-dialog API the project builds against. The request should work with the current API while keeping the existing title, message, callback and early-return flow.

When fine location permission is missing, the fragment builds a PermissionDialogs request for ACCESS_FINE_LOCATION. It chains withActivity, withMessage, withTitle, withCancelable(false) and withCallback, then calls request(). The builder now probably names these setActivity, setMessage, setTitle and setCallback, and starts the request with execute(). So I rename the chain and keep the same arguments. The PermissionCallback body stays as it is, including the grant path to presenter and the rationaleDecision.notifyAllowed() call. The early return after the request also stays, so the settings check still runs only from the grant callback.

The tricky part is withCancelable(false). It has no direct set* match, and the closest option appears to be setRationaleEnabled(false). That may not mean the same thing as "not cancelable". I still need to check the builder to confirm the user cannot dismiss the dialog without answering, since the comment above the call assumes this. A test should show that granting calls into the presenter and that a denied or dismissed request does not run the settings check.